The channel-config parsing loop in NewShareAlertDialogRecyclerview uses opaque names like str, str1 and needStr, which makes the ";" / "," format hard to follow. Rename these locals so the code reads as entries and fields, without changing behaviour, to ease future maintenance.

The loop splits channelStr on ";" and then each piece on ",". Field 0 is the title matched against route names, and field 2 has to equal "1" or the entry is skipped. The comment above already explains this format, but the variables are called str, str1 and needStr. Those names say nothing about what they hold, so the reader has to rebuild the structure from the split calls. I'll rename them to entries, entry and fields so the code uses the same words as the comment.

This is a rename only. The split delimiters, the indices 0 and 2, the switchStr check and the continue all stay as they are. So an entry with fewer than three fields still throws ArrayIndexOutOfBoundsException, which the comment already notes. I won't guard that here, because adding a check would change behaviour. The new names are locals inside this method, so nothing outside it needs to change. Any existing test on the config example, where "QQ空间,x,1;短信,x,0" yields only QQ空间, should still pass without changes.